The address editor tests drive the screen through internal view ids. They click "text_view" to save, flip switch1 in code, and call performClick on the area field. So they pass even when a user could not find or use those controls. The tests should act the way a person does, by tapping the visible labels "保存", "设为默认地址" and "所在地区". They should also check that each edit field is shown and is wide enough to type in.

Right now the field helper settles the harness, collects the EditTexts under the row's itemView and returns one. It never checks that the edit box is on screen or has a usable size. The save flow calls AppHarness.click with the "text_view" id. The default-address step calls setChecked(true) on switch1 directly. The area step calls performClick on field 2 and then settles. None of these steps prove the control is labelled or reachable. A broken layout, a missing label or a switch whose row does not toggle it would all go unnoticed.

I plan to use AppHarness.tap with the visible Chinese text, and AppHarness.seen on the list for "et_edit". I will also assert that the returned field is wider than half the editor window's decor view. I judge that simpler and more faithful than keeping the id-based clicks and adding visibility checks beside them. After tapping "设为默认地址" I will assert that switch1 is checked, so the label really drives the switch. The explicit settle after the area click can probably go, assuming tap settles; that needs a look in AppHarness. The existing assertions must still hold: the toast "请填写完整的收货信息", the finishing state and the stored detail. The popup lookup through getLatestPopupWindow must still find the area picker after a tap.